The monthly order summary stores each month's expense and income as whole numbers, so order amounts with cents are truncated or cannot be represented. The monthly totals should keep fractional amounts and display them correctly in the order history's month headers.

MineOrderGroupBean holds a month's totals in int fields, with getExpense, setExpense and setIncome all typed as int. Order prices probably carry decimal parts, so any summing into these fields either loses the fraction or forces callers to cast. The clean fix is to make expense and income double and change the accessors to match, instead of scaling to cents in an int. Scaling would ripple through every caller and the display code for little gain at this scale.

Changing the getter type means every caller needs a look. The code that accumulates totals into setExpense and setIncome probably needs to sum doubles now. In OrderActivity's group view holder, concatenating a raw double after "支出:￥" would print artifacts like long binary-fraction tails. I route it through StringUtils.formatDouble. A test should check that a fractional expense survives the setter and getter unchanged, and that the header text is formatted with no floating-point noise.